The shared helpers (event bus, config, settings, login and router) now expose one consistent set of method and field names, and the launch screen still calls the old ones, so it no longer builds against them. It needs to move to the current helper API while keeping its behaviour the same. In the test environment it must restore the cached environment, defaulting to "test1". SDKs and the update check must start only after privacy consent. Entering home must go through the login check and keep any chained route.

At present the launch screen does several things through the helpers. It registers with the event bus. In test builds it restores the cached "Flavor" setting, falling back to "test1". It reads the stored "isAggress" consent into a Config field and either starts the SDKs and the update check or leaves the decision to the dialog. enterHome wraps navigation in a login check, builds the home URI, appends chainUri when it is not empty, opens it and finishes. The dialog's decline path stores false and finishes. The accept path starts the SDKs, stores true and checks for updates. Most of these calls go through helper names that have been consolidated. Other screens are moving over the same way: their various register, login-check, activity-lookup and store calls are being replaced with single shared names.

I keep this a pure rename with no change in logic. The launch screen moves to registerWithActivity, setEnv with getStringOrDefault, requireLogin, hrefOf and appendChainParam. The in-memory consent flag becomes Config.debugEnabled, which is where the shared Config now holds the value this screen set before. That name does not obviously describe privacy consent, so I still need to check that nothing else reads or writes debugEnabled with a different meaning. If something does, the two uses would interfere.

A test should check three things. A fresh install without consent starts no SDK until the user accepts. Declining persists false and closes the screen. In a test build with no cached value, the environment resolves to "test1". It should also confirm that the chained route is appended only when chainUri is non-empty.